Several identifiers in the fingerprint matching service are misspelled. The local holding the match result is `selectedcandidat`, and the public attendance method is `markAttedance`. Similar slips exist across the codebase, such as `canditate`, `fingertempaltes`, `byrtarray` and `CounrtyId`. They make the code harder to search and read, and the public method's name is awkward for callers. I'd like the spelling corrected throughout, with no change to behaviour.

In the service's matching path, `m_crossmatch.fingerMatcher` returns a `CandidateFingerScore` that is stored in `selectedcandidat`. That value is checked for null, logged with its id, and passed to `getCandidateDetail`. When a match is found and `serviceCallbacks` is not null, the code calls `markAttedance(attn, candidate)`, which is a public method on the same service. None of this logic is wrong. The names are just misspelled, which makes grepping for "candidate" or "attendance" miss these spots.

I'll rename the local and the method, and leave every condition, log message and call order as it is. The sibling classes get the same treatment: `canditate` in `getCandidateDetail`, `fingertempaltes` and `byrtarray` in the template loaders, and the `CounrtyId` constructor parameter in `Attendance`. Renaming that parameter is harmless because it is positional.

Because `markAttedance` is public, the real risk is callers outside this method. Other classes, or tests, probably call it by the old name, so I need to search the whole project and update each reference. Anything that reaches it reflectively or by string would not fail at compile time, so that needs a look too. Local renames can't break anything beyond the method body.

A successful build is the main check. Any existing test that drives the match flow should still pass unchanged, apart from updating the method name. A test should confirm that a matched candidate still gets attendance recorded and that a null match still takes the "no match found" branch.